The image preview misbehaves in two cases. An image exactly as large as the scaling box in a dimension is scaled instead of drawn at its own size. The caption under the preview also breaks on a line with no space in it, such as a long file name, and can fail or never finish. Such images should show at natural size, and captions without spaces should wrap at character boundaries.

In the scaling code, the natural-size branch needs both imageWidth and imageHeight to be strictly smaller than m_scalingWidth and m_scalingHeight. So an image that matches the box along one side falls into the scaling branch. The rule I want is "no larger than the box," so both comparisons become less-than-or-equal. The comment needs the same wording change. The scaling branch itself stays as it is.

The caption wrapper is the real bug. lastSpace starts at 0, and when a line overflows the code draws substring(start, lastSpace) and restarts at lastSpace + 1. If no space has been seen since start, lastSpace is stale. It is either 0 or points back before start, so substring throws, or the scan jumps backwards and probably loops forever. I'll start lastSpace at -1 and treat lastSpace < start as "no space on this line." In that case the break goes before the current character i. I'll use Math.max(i, start + 1) so that one character too wide for the canvas still moves the scan forward. I also set i to next - 1, on the assumption that the loop increments i, so scanning resumes exactly at next. The old lastSpace + 1 assignment probably skipped a character. Tests should cover: a caption with no spaces that wraps without an exception, a caption where one glyph alone is wider than the line, an ordinary spaced caption that still breaks at spaces, and an image matching the box in one dimension that is drawn unscaled.